The shop's purchase flow has gaps that tests do not cover. If a buyer raises the quantity in the buy dialog and then cancels, the next purchase should still order one item. Cancelling on the pay screen should cancel the order. After paying, "order detail" should open that order. Paying from an order detail should charge the order total, not the first item's price.

The shop jobs test currently stops once the pay success screen shows the buyer name and the stored order has status 2. Nothing checks that btn_order_detail opens the order just paid. I will tap it and expect the new screen's texts to include the stored order's order_sn. Separately, I suspect the buy dialog keeps its count between openings. Tapping iv_plus and then btn_cancel probably leaves the raised count in place, so the next btn_ok orders two. The dialog should start at one each time.

The new test taps plus, cancels, buys again, confirms, then cancels on the pay screen and accepts the prompt. It must show goods_count "1" and status 6 on the last stored order. That covers both the quantity reset and cancelling on the pay screen. In OrderDetailFragment, aliPay takes goods_price from the first goods, and I will pass order_info.order_free instead. That fix is covered from the user-centre tests, which expect the 860 total to be charged.